The dialog list setup depends on AppCompat's internal `AlertController.RecycleListView` and casts the inflated list layout to it. That is a library-private class, so the code is fragile and can break when AppCompat changes. The list should work with any ordinary `ListView`.

When an adapter is supplied, `ClientHelper` inflates `views.listLayout` and casts the result to `AlertController.RecycleListView`. That class is an internal detail of AppCompat. Importing it ties this code to a restricted API, and the cast fails at runtime if the layout's root is a plain `ListView` or a different subclass. The code right after the cast only picks an item layout and sets up the adapter, which probably needs nothing beyond what `ListView` offers. `ListView` is already imported, so casting to it and dropping the `RecycleListView` import is enough.

I should still check whether anything later calls a `RecycleListView`-specific method, such as its padding-related setters. If something does, that call has to go, or it needs another approach. A test should inflate the list layout with an adapter present and confirm that the cast succeeds. It should also confirm that single-choice mode still picks `singleChoiceItemLayout`.